The first constructor argument that input classes pass up to `BaseInput`/`BaseTransactionInput` is called `pageIndex` in some classes and `userId` in others. Neither name says what the value is. Some classes also keep a real `pageIndex` for paging, which makes this confusing. The argument should have one accurate, consistent name everywhere.

Right now `CreditCardPaymentInput` takes `Integer pageIndex` as its first parameter and forwards it straight to the `BaseTransactionInput` constructor. The name is misleading: it is the same value the base classes use as a component identifier, not a paging position. `CurrentAccountTransactionsInput` shows the problem clearly. It has its own `pageIndex` field, filled from `skip`, while a separate `pageIndex` argument goes to `BaseInput`. `IssuedChequesInput` calls the same slot `userId`. I'll rename the parameter to `componentTag` here and pass it unchanged to `super`. This is a pure rename, so the argument order and types stay the same and callers compile without edits. Behaviour is unaffected, including `setCurrency` and the later `associatedCurrentAccount` assignment that overwrites `accountNumber`.

The same rename belongs in the sibling input classes, such as `ChangeCreditCardLimitInput`, `CardListInput`, `CurrentAccountsDetailsInput`, `UpdateCustomerImageInput`, `IssuedChequesInput` and `CurrentAccountTransactionsInput`. Their doc comments that mention the old argument name need updating too. In `CurrentAccountTransactionsInput` the comment on the `pageIndex` field existed to separate it from the constructor argument and to note that its getter and setter touch only this field, so it can go. The real paging fields, `pageIndex` in `CurrentAccountTransactionsInput` and `IssuedChequesInput`, must keep their names. The base classes' own parameter names probably need the same check. A test only needs to confirm that the value passed first still reaches the base class unchanged.